The commute hub presenter, like many other classes, refers to Guava's optional value through an unclear type name (`bb`) from `com.google.common.a`. Its presence and value checks use opaque calls such as `a()` and `b()`. This makes the pending-runnable plumbing hard to read and keeps it out of step with the public Guava API. These references should use the standard `com.google.common.base.Optional` type, with the same behavior as today.

The presenter keeps a `DetachableCallback<bb<Runnable>>` in `pendingRunnableFuture` and a `bj<bb<Runnable>>` in `pendingRunnableCallback`. When the presenter is hidden, it removes the tab listener, clears the callback's delegate and nulls the field. The callback side, `PendingRunnableCallback.a_`, casts the result to `bb`, checks `a()` and runs `b()`. Those names hide what is plainly an optional. Nothing about the logic is wrong. The need is readability and consistency, so I'm changing the declared types to `Optional<Runnable>` and the import to `com.google.common.base.Optional`.

I won't add a local alias or wrapper around `bb`. Using Guava's real `Optional` everywhere is simpler, and the other sites move the same way: `new bv(x)` becomes `Optional.of(x)`, and the absent constant `a_2.a` becomes `Optional.absent()`. The loader must produce the same type the callback consumes, so `CommuteHubLoader` and `PendingRunnableCallback` have to change together with this file. The callback's clear-before-run ordering must stay as it is, so hide never detaches a finished task. A test should check two things. An absent result runs nothing but still nulls `pendingRunnableFuture`. A present result runs the runnable exactly once.